Several source files import RxJava and project types under alias names such as RxChecks, EventStream and TraceLog, even though the real names would not clash. Readers have to map each alias back to the type it stands for. Imports and call sites should use the real type names so the code is easier to read and search, with no change in behaviour.

In PreferenceWriter, ObjectHelper is imported as RxChecks. It is used once, for the null check on the owner's prefs before the reload Single is subscribed on AnalyticsPrefs.dispatcher. Nothing else in the file uses an ObjectHelper name that would force an alias, so the alias only adds indirection. I am dropping the "as RxChecks" and calling ObjectHelper.requireNonNull directly. The "item is null" message and the dispatcher behaviour stay as they are. I am not adding a wrapper or a typealias, because that would keep the indirection I am trying to remove.

The same cleanup applies to other files. DispatchRunnable uses aliases for Flowable, Schedulers, Publisher, FlowableInterval, LambdaSubscriber and EventPriority, and imports DebugLog twice, the second time as TraceLog. UploadPipelineStep imports Flowable three times. Each call site has to move to the real name in the same pass, or the files will not compile. Before dropping each alias I need to confirm that the real name does not clash with another import in that file. Since behaviour is unchanged, a successful compile plus the existing tests is enough to confirm the change, and no new test is needed.